The OCR result callable reaches into TessBaseAPI's internals: it reads its unclear `b` flag and calls the native text method with its `a` handle. It should go through the engine's public text-reading call. Callers should see the same behaviour: trimmed text or null, and an exception for an ended engine.

Right now `call()` checks `tessBaseAPI.b`. If it is set, the method throws IllegalStateException without releasing the semaphore. Otherwise it calls `nativeGetUTF8Text(tessBaseAPI.a)`, trims the result (null stays null), releases the permit and returns the text. The same raw field access is probably being replaced in the OCR task, where `nativeInitOem` and the `b` flag are used directly. That suggests the aim is to stop code outside TessBaseAPI from touching its fields.

I am calling `getUTF8Text()` instead of rebuilding the flag check here. I expect that method to throw when the API has been ended, but I still need to confirm it throws IllegalStateException like the current code does. The permit still must not be released on that path. Trimming, null handling, and releasing only after the text is read all stay as they are. A test should check three things: trimmed output, a null result when there is no text, and that calling on an ended API throws while leaving the semaphore's permit count unchanged.